The VoiceHistory entity stores the last-listened chapter's name in a field called `extra`. Nothing in the name says what it holds, so readers have to rely on a comment. It should be named for the chapter name, and the voice directory screen should read it under that name.

VoiceHistory holds a chapter id and a string called `extra`. Only the class comment says `extra` is the chapter name. In VoiceDirectoryFragment, `getExtra()` is used twice. The click handler puts it into the ChapterInfo passed to `chapterClickListener.onChapterClick`. `updateHistoryView` puts it into the `continue_voice` text whenever the parsed chapter id is not 0. Both uses treat it as the chapter name, so I am renaming the field, the constructor parameter and the getter to `chapter_name` / `getChapter_name()`. I am not adding an alias and keeping `extra`, because two names for one value would keep the confusion going.

Behaviour should not change. The same string reaches the listener and the continue label, and the `Integer.valueOf` parsing of the id stays as it is. Every other caller of `getExtra()` or the constructor still needs a look. So does any JSON or persistence mapping that might depend on the field being called `extra`, because renaming it could silently leave `chapter_name` null. A test should construct a VoiceHistory and check that the continue text and the ChapterInfo passed to the listener both carry that chapter name.